Going through the portal into the flat dimension turns off mob spawning across the whole server, so the overworld and every other dimension also stop getting hostile and passive mobs. Only the flat dimension should be free of spawns. Every other dimension should keep spawning as before, because players expect normal mobs outside the flat world.

When the portal's target is the level named "flat_dimension", PortalBlock looks up two rules through targetLevel.m_46469_().m_46170_(...) and sets each to false with m_46246_(false, targetLevel.m_7654_()). The rules come from the level, but they are probably one rule set shared by the whole server, which would explain why the overworld stops spawning too. Saving the rules and restoring them when the player leaves would be fragile, and it still breaks with several players in different dimensions. I want a switch that belongs to the one level. The level's own spawn settings call, m_46703_(false, false), turns off enemies and friendlies for targetLevel only, so I use that and drop the GameRules import.

One edge case needs a look: the per-level flag is probably not saved. After a restart the flat dimension may spawn again until someone uses the portal. The test setup probably needs per-level spawn flags and m_46703_ support. The test should use the block from the overworld, then check that the player's new level has both flags off while the overworld's enemy spawning stays on.